When the interaction screen is already open and it is opened again for a different friend, it keeps showing the previous friend instead of the newly requested one. Opening it for any friend should always show that friend's data, without stacking duplicate screens.

`InteractActivity.start` puts the friend id in the "targetAccid" extra and launches with CLEAR_TOP plus SINGLE_TOP. The doc comment says onCreate is where that extra is read. With SINGLE_TOP, if an instance is already on top, or becomes top after CLEAR_TOP clears the activities above it, Android reuses it and delivers the intent through onNewIntent instead of onCreate. So the new id is probably never read, and the old friend stays on screen. I could override onNewIntent and re-run the setup there. But the ViewPager and the other state built in onCreate would then have to be torn down and rebuilt by hand. Dropping SINGLE_TOP is simpler: CLEAR_TOP alone finishes the existing instance and creates a fresh one, so onCreate runs with the new extra.

The catch is that any in-progress state in the old instance is lost, even when the friend id is the same. I accept that to keep a single code path. I also need to check that the manifest doesn't declare a singleTop or singleTask launchMode, because that would still route the intent to onNewIntent. The doc comment needs to describe the replace behaviour. A test should open the activity for friend A, then call start for friend B while A is on top. It should then assert that the visible data belongs to B and that only one instance is in the back stack.